SpaceItemDecoration does not compile. It extends RecyclerView.h, and its getItemOffsets override takes a RecyclerView.u parameter, but the support library has no types by those names. The spacing decoration needs to build against the real RecyclerView API so the grid screens can use it to space their items.

Right now SpaceItemDecoration extends RecyclerView.h and overrides getItemOffsets with a RecyclerView.u state argument. Neither name is a public nested type of android.support.v7.widget.RecyclerView, so the class fails to build. With a wrong signature, @Override also has nothing to match. The names are unclear, but the shape leaves no doubt about what is meant. The class supplies item offsets, calls super, and then sets an equal mItemOffset on all four sides. So the base class must be RecyclerView.ItemDecoration and the parameter must be RecyclerView.State. I only need to change those two type references. The offset logic stays as it is.

The same needs to be fixed elsewhere. LiveWallpaperActivity currently builds its decoration as new b(this, R.dimen.large_margin), and it has to switch to new SpaceItemDecoration with the same arguments. It also has a ProgressDialog wrapper that needs ContextThemeWrapper. Other callers probably still need a look. A test should confirm that the class compiles and that getItemOffsets is actually overridden. It should also check that each side of outRect comes out equal to the resolved dimension.